The story-progress reset logic is buried in an inline lambda inside the interactor's flat-map, which makes it hard to reuse or test on its own. Pull it out so the save step can be called directly with a request, an interactor and a language/user pair. Behaviour must stay identical.

Right now StoryProgressResetInteractor zips the current language and the user id into a pair via pairUser. Then, inside an anonymous lambda, it unpacks languageId and userId and calls storyRepository.saveStoryProgress. That call gets a new StoryProgress built from the request's story id and index, the language id, the user id and two true flags, and gets languageId a second time as its own argument. I want that body moved into a static method that takes the request, the owning interactor and the pair, and returns the Completable. The lambda then just delegates to it. I make it static with an explicit owner, not an instance method, so it can be called alongside helpers like PairCombineFunc, which already holds a Request and an owner. It reaches the repository through owner.storyRepository.

The logic must not change. The language id still goes both into the progress and to the repository, and both flags stay true. PairCombineFunc now refers to the Request type instead of StoryRequest, so I should check that any other references to the old nested name are updated too. A test should check that the method saves a StoryProgress with the request's story id and index, the pair's language and user, both flags true, and languageId passed separately.